The photo album screen's grid of a user's photos shares its adapter name with another adapter. That makes the code confusing to read and maintain. The grid should use an adapter that is clearly for this thumbnail grid, showing each ClientProtos.Photo as a loaded thumbnail.

PhotoAlbumActivity holds a GridView named photoGrid and an untyped ArrayList of photos. In initAdapter it builds a PhotoAdapter from this activity and that list, sets it on the grid, and registers itself as the item click listener. Alongside this, I am adding a dedicated PhotoGridAdapter in the adapter package. It extends BaseAdapter and gives a count of zero when the list is null. Each cell uses the itemimage_item layout through ItemViewHolder. It shows default_img first, then loads the photo by its getID() through ImageLoader.

In the activity, the work is only a type swap: the import, the field type, and the constructor call. The constructor still takes (Context, List), so initAdapter and the click listener stay the same. PhotoAdapter's other users, and whether it is still needed, still need a look. A test should check that the grid's cell count matches the photos list and that tapping a cell still reaches the activity's listener.